In the communication control's periodic run, the variable that holds the scheduler's current tick is named as if it were a different type. Its prefix doesn't match the Long it actually holds or the naming used for the planned tick beside it. Anyone reading the drain-and-dispatch logic could mistake what it is, especially in the comparison against the planned tick. Please make the name match its type. Behaviour must stay exactly the same.

The run method reads the scheduler's current tick into a Long called lDTick. It then uses it in three ways. It compares it against lLPlannedTick to decide whether an incoming event is filed under the current tick or acknowledged and filed under its planned tick. It uses it as the key for the events due now in coPlannedTicks. Finally it removes that key from coPlannedTicks. The neighbouring variable lLPlannedTick follows the l-plus-L prefix for a Long. The "D" in lDTick breaks that pattern and reads like a different type, which is misleading right where the two values are compared.

I'll rename it to lLTick everywhere in the method: the declaration, the condition on isPlannedCmd, the containsKey and get lookups, and the remove. I'm not changing the type or any logic. The comparison still unboxes both Longs with a strict greater-than, and the map lookups still use the same boxed value, so filing and dispatch order behave as before. Each use refers to the same local, so I don't need a broader restructuring. A scoped rename is enough, and I need to check that no other local in the method already uses the new name.

A similar cleanup in the renderer fixes a DataPortIn local that was misnamed as an event port, so both files end up with names that say what they hold. No test should need to change. The existing behaviour around ticks should still hold: an event planned for a past tick is filed under the current tick without acknowledgement, and an event planned for a future tick is acknowledged and filed under its own tick.